The networking layer of the app is still wired to its old internal helper packages. Service lookup, the HTTP client factory, the request/response interception interface, the Gson response converter and the Retrofit call adapter all come from modules that are being retired. The API clients, including the session manager that adds common parameters, tokens and signatures and handles forced re-login on responses, should build on the shared HTTP client library, the shared Gson converter and the standard RxJava2 call adapter. Requests and responses must keep behaving exactly as they do now.

Today `SessionManager` implements a `ServiceLocator` from the `locator` package. It builds its OkHttp client through `HttpClientFactory.create(null, null, new SessionInterceptor())` from the `http` package. Its Retrofit instance uses `CallAdapterFactories.create()` and `ResponseConverterFactory.create(JsonUtils.getGson())`. `SessionInterceptor` implements `AppInterceptor` with `interceptRequest` and `interceptResponse`. The request side adds headers, common params, token and signature only for URLs under `BSHConfig.getServerUrl()`. The response side, for the same prefix, handles the upgrade-forced login. None of this logic needs to change. Only the types it plugs into are moving.

The replacements map one to one. `ServiceLocator` now comes from `app.data`. The factory is `httpclient.HttpClientFactory.buildClient` with the same three arguments. The hook interface is `httpclient.RequestResponseHook`, where the methods are `onRequest` and `onResponse` with unchanged signatures. The converter is `gsonconverter.GsonConverterFactory.create(gson)` and the adapter is `RxJava2CallAdapterFactory.create()`. So I rename method overrides rather than wrap the old interface in an adapter. Keeping a bridge would keep the retired packages alive, and the point is to drop them. The `@Override` annotations will catch any signature mismatch at compile time.

The same migration has to land in `ApiClient`. That covers its `SigningInterceptor`, its `GsonConverterFactory2` (which wraps the response factory and now holds a `GsonConverterFactory`) and its call adapter. There the signing helper also switches from `SignUtils.sign` to `CommonUtils.md5`. I still need to check that this produces the same digest as before, or server-side sign checks will fail. Other implementers of the old interface probably exist and need the same renames. A test should pin down a few things. Headers, token and signature should be applied to server-URL requests and left off other hosts. The forced-login branch should still fire in `onResponse`. Retrofit should still return Rx types and parse through the shared Gson instance.